The "me" index screen's fragment compares plain integers with identity equality (`===`), both for column positions in the grid spacing decoration and for item types in the click handler. The compiler warns about this, and the handler also uses bare numbers 2, 5 and 6 for item types. The goal is value comparisons and readable item-type checks, with unchanged behavior: tapping items opens the same screens.

In the spacing decoration, `col` is `info.index % 3`, compared against 0, 1 and 2 with `===`. In `ItemClickListener.onItemClick`, `info.type` is compared with `===` against 2, 5 and 6 to open the game, `MoreConfigActivity` or `PKHistoryActivity`. Identity equality on `Int` is deprecated and draws compiler warnings. It also only matches value equality while both operands stay unboxed primitives, so `==` is what the code means. I switch all of these to `==`. The empty branches for columns 1 and 2 stay as they are, because the three-column rule in the comment covers them. This is part of a wider warning cleanup that also drops redundant parentheses around `findViewById` calls in several activities.

For the type checks, I replace the literals with the named constants on `IndexMeInfo` (`TYPE_ITEM`, `TYPE_MORE`, `TYPE_PK_DATA`). They make it clear which branch handles which row, and they keep the fragment tied to the model's definitions. I still need to confirm those constants hold exactly 2, 5 and 6. I also want to check whether the adapter or other code still uses the raw numbers and should move to the constants too. A test should confirm that each of the three types still opens the same screen and that the first-column left inset is still `spacing / 2`.